The operator jobs test taps the favourite heart on a station's overview without first checking what that heart shows. If the heart's picture is missing, or the wrong label appears before a station is a favourite, nothing catches it. The test should confirm the heart's starting state.

In the overview test, once the station details load ("ITPL Main Road, Whitefield"), the test clicks R.id.favImage right away. It then checks the nickname dialog. So it only proves that the click opens a dialog. It never checks that the heart was drawn at all, or that its caption read "mark favourite" beforehand. A broken drawable or a caption stuck on the "already favourite" text would still pass.

I'll add two checks just before the click. The first casts favImage to an ImageView and asserts its getDrawable() is non-null. The second asserts that favText's text equals info.getString(R.string.mark_favorite). Comparing against the resource keeps the check correct if the wording or locale changes. That needs the ImageView import. I'm checking the state before the click rather than after because the later state depends on the dialog flow. Related tests are gaining similar visibility checks on the GST fields and the estimate dialog, so this fits that pattern.